The cancel-downloads notification never shows on Android O and newer, because the channel it posts to is never registered with the system. Separately, the receiver leaves a download query cursor open after reading IDs from it. The notification should appear, and the cursor should be released.

On O+ the receiver builds a NotificationChannel for mNotificationCancelChannelId and sets an empty sound on it. It also fetches the NotificationManager. But it never calls createNotificationChannel, so the channel is never registered. The NotificationCompat.Builder then targets an unregistered channel ID, and the system drops the notification. The fix is to register the channel right after getting the manager and before building. Calling createNotificationChannel again on later broadcasts is harmless, since re-creating an existing channel does not reset user-changed settings. That makes registering on each broadcast simpler than tracking whether it was already done.

Further down, the code loops over the DownloadManager query cursor to fill the id array and never closes it, which leaks a database cursor on every broadcast. I'll close it right after the loop, before the count > 0 check. The code after that point uses only the id array and count, so closing early is fine. A test on O+ should show the notification posting to a registered channel, and no cursor should be left unclosed after the receiver runs.